The practice screen decides what to do with the player and recorder by comparing their state codes against bare numbers such as -1, 0, 1, 9, 10, 11 and 12. Nobody can tell from reading it which number means stopped, paused, playing, recording or previewing, and any change to the codes in the audio engine would silently break these checks. I want every player and recorder state check in the practice fragment to use the audio engine's own named states. The screen's behaviour must stay exactly as it is now.

PracticeFragment asks practiceViewModel for getAudioPlaybackState() and getAudioRecorderState(), gets back plain ints, and branches on literal values. It does this when premium access is missing or there is no signed-in user, in onTabChanged, in the play/pause and record button handlers in onClick, and in the headset-unplug branch. The player values are -1, 0 and 1. The recorder values are 9, 10, 11 and 12. The logic is fine. The problem is that the meaning of each number lives only in the audio engine and in a few comments here, and those comments also use raw numbers ("Recorder states 11 and 9", "state 10").

The audio engine wrapper already groups these codes as nested classes AudioEngine.PlayerStates and AudioEngine.RecorderStates. From how each literal is used, the mapping seems to be: -1 means STATE_AUDIO_STOPPED, 0 STATE_AUDIO_PAUSED, 1 STATE_AUDIO_PLAYING. For the recorder, 9 means STATE_RECORDER_UNINIT, 10 STATE_RECORDER_RECORDING, 11 STATE_RECORDER_STOPPED and 12 STATE_RECORDING_PREVIEW. Before swapping anything I check those constants in the wrapper. I confirm they hold these exact int values and that they are compile-time int constants, not an enum. If the values differ, the swap stops being a pure rename and changes behaviour. I import the two nested classes so the call sites read as PlayerStates.X and RecorderStates.X rather than fully qualified names.

I could add named constants privately in this fragment, or add boolean helpers on the view model such as "is playing". Local constants would copy the engine's values a second time and could drift from them. View-model helpers would be a bigger API change for what is meant to be a readability fix. Using the engine's own constants keeps a single source of truth and leaves the comparison logic untouched.

The tricky part is keeping each condition the same. The non-premium guard pauses playback only when the state is neither stopped nor paused. It stops recording only when the recorder is neither stopped nor uninitialised. The play button treats stopped or paused as "start", refuses while the recorder is in preview, and in the other branch refuses to pause while recording. The record button starts only from stopped or uninit. It then needs headphones, then playback in the playing state, then the RECORD_AUDIO permission. onTabChanged and the headset case 0 check for playing and recording respectively. For each one I match the constant to the literal it replaces and keep every == and != and every && and || exactly as they are. Mixing up stopped and paused, or stopped and uninit, would not show up in a simple check, because both sides of each pair sit in the same condition. So the risk is mostly in the single-value checks.

Nothing outside this file needs to change, because the getters still return int. The comments that cite 9, 10 and 11 are now out of step with the code's wording. They should be reworded later so the code and the comments tell the same story.

A test should pin down behaviour, not names. For each state the view model can report, the fragment's choices must be the same as before. Pausing happens only from playing. Starting playback is blocked only during recording preview. Pausing playback is blocked only while recording. Recording starts only from stopped or uninit, and only once headphones, playing state and permission are all satisfied, in that order. A headset unplug stops recording only while recording. A small check that the engine constants equal the expected ints would also catch any future renumbering.